The airtime bottom sheet binding types its concatenated list adapter as SendMoneyListAdapter, a class from an unrelated audio package. The adapter that backs this list is a plain concatenation of adapters, so the binding should declare it with the matching AndroidX type and keep the airtime picker's list setup compiling and binding correctly.

In executeBindings, AirtimeBottomSheetBinding declares the local concatAdapterGroup as app.audio.SendMoneyListAdapter and imports that class. The airtime sheet's list is a concatenation of adapters, so the AndroidX ConcatAdapter is probably what actually gets built. Using an audio-package type here couples the airtime binding to an unrelated module, and it likely causes a type mismatch wherever the group is assigned or set on the RecyclerView. I'll swap the import for androidx.recyclerview.widget.ConcatAdapter and retype the local. That is narrower than wrapping or subclassing the old adapter, and it leaves the binding logic untouched.

I still need to check that whatever supplies concatAdapterGroup, probably the SendMoneyListBinder item state, really returns a ConcatAdapter. Separately, the binding calls a bindListener static to attach the text watcher. AirtimeComposables should expose that name and delegate to attachTextWatcher. A test should inflate the sheet and confirm the list shows the concatenated items and that typing still reaches the ListenerHolder.